A new after-sale request test needs the same setup that OrderListTest already performs. It must reach the mine tab's shop orders screen, wait for the "all" list to show a given order number, and then find a status tab's list or the row for an order. Today that logic exists only as private helpers inside OrderListTest. It should be shared so other tests can reuse it without copying it.

OrderListTest's open() opens the mine tab through MineSteps.openMineTab. It then clicks the order_shop entry to reach TelderoMyOrderActivity and waits up to 10000 ms for the pageType 99 list to contain "SH20261205001". Its private list(pageType) walks the support fragment manager for a TelderoMyOrderFragment whose "pageType" argument matches and whose view exists, and returns its rv_content. Its row(sn) scans the children of the 99 list for the one whose texts contain the order number. The new AfterSaleRequestTest has to start from an order row with a different number, "SH20261202001", so that logic needs to be reachable outside this class.

I am moving the logic into MineSteps as static helpers that take the orders activity, and the open-orders helper takes the expected order number as a parameter. OrderListTest keeps its thin list and row wrappers, so its callers stay unchanged. The Fragment import becomes unused and goes away. Behaviour should be identical: the same 10000 ms wait, the same AssertionError messages, and the same pageType 99 meaning "all". OrderListTest passing unchanged pins the refactor down, and the new after-sale test exercises the shared helpers.